When the coroutine running the share image export is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. The caller then cannot tell cancellation apart from a real drawing or saving error. Cancellation should propagate normally, while real errors still come back as a failed Result.

The suspend function run wraps the whole export in kotlin.runCatching: it creates the bitmap, calls exporter.drawCardOverlay, then exporter.saveBitmapToCache. runCatching catches every Throwable, and that includes CancellationException. If saveBitmapToCache suspends and the scope is cancelled, the exception becomes a failed Result and cooperative cancellation breaks. The parent probably carries on as if an ordinary error had happened, and may show an error message for a share the user backed out of.

The smallest fix is to chain onFailure on the result and rethrow the exception when it is a CancellationException. Everything else stays a Result failure. Replacing runCatching with a hand-written try/catch would do the same job but change more code. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to note the exception for cancellation. A test should check two things: cancelling the coroutine during the export throws rather than returning a failure, and a drawing or saving exception still gives a failed Result.